The Retrofit service factories each get their I/O scheduler from a different, inconsistent source: one imports `scheduling.SchedulerProvider`, another `schedulers.SchedulerProvider`, and a third an unclear `a_2.b`. They should all use RxJava's standard I/O scheduler, so requests reliably run off the main thread and the code is easier to follow.

Today `UnauthService.create()` builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(SchedulerProvider.io)`, imported from `scheduling.SchedulerProvider`. `GraphQLService` imports a similarly named provider from a different package, `schedulers`. `ContentService` uses `a_2.b` from `h1`, a name whose meaning is unclear. Because these are three separate sources, it is not obvious that every service subscribes its Singles on the I/O pool. The `GraphQLService` comment promises that it does. I'd rather not keep a wrapper in play, so I'm calling `Schedulers.io()` from `io.reactivex.schedulers` directly in each factory.

For `UnauthService`, only the import and the scheduler argument change. The client, converter and base URL stay the same. The `GraphQLService` comment needs to name `Schedulers.io()` instead. The `MenuDto` imports in `ContentService` move to `play.model`, and that still needs a check that those classes exist there. A test should assert that a Single from `create()` runs its call on an `RxCachedThreadScheduler` thread rather than on the caller's thread.